The supplier specification additional-info dialog loads each attribute's title and its current or default value. It does not carry the attribute's data type, which the typdict.gd_supplier_specification_addinfo_type dictionary already stores in type_op. Because the dialog does not know whether a value is meant to be, for example, a date or a yes/no flag, it cannot treat the value accordingly. The dialog should carry the data type for every row alongside the value. It should keep the hidden control copy of the original value, and the user should still see only the title and value columns.

Right now the dialog's table model has four columns: identifier, title, value and a control value. Only title and value get a width (300 each). The identifier and the control value get zero width. The query joins the addinfo type dictionary to the per-specification values through a left join and uses COALESCE on the stored value, the default, and an empty string. It fills each row with the id, the title, and that value twice. The second copy probably lets the OK handler spot which values were edited. Nothing in a row says what kind of data the value is, so the dialog has nothing to base a type-specific editor or check on.

The type already lives in d.type_op, so the smallest change is to select it as a fourth column and keep it in the row model. I'll add it as a hidden column, like the id and control value, so the visible layout stays the same. I'm also adding an empty-headed spare column between the control value and the type. It is filled with an empty string and has zero width, and it probably gives a later per-row marker somewhere to live without renumbering the type column. The width array and the vSetLenght loop have to grow from 4 to 6 together. If they don't match, the new columns either keep default widths and show up, or the loop indexes past the array.

Edge cases: a dictionary row with a null type_op gives a null type cell. Code that reads column 5 must allow for that. The OK handler's column indexes for id, value and control value don't change, but it still needs a look so nothing assumes a fixed column count. A test should open the dialog for a specification with a few addinfo types and check three things: the model has six columns, column 5 matches type_op for each id, and only title and value have nonzero width.